The web screen has several robustness problems. When the WebView's render process dies, the activity keeps a dead WebView attached and returns as if it handled the crash, so the screen is left broken. A database cursor and a media retriever can leak when reading fails partway. The file chooser's accept-type loop keeps handling later matching entries after the first one. URL overrides load the URL and then also report it as unhandled. These should be fixed so that crashes, errors and navigation behave predictably and nothing leaks.

I start with the WebViewClient. `onRenderProcessGone` currently logs the event and returns true. Returning true tells the framework the app has dealt with the crash, yet the WebView stays in the layout and the activity keeps using it. Any later call on that instance is undefined. The documented recovery is to detach the view from its parent, destroy it, and drop every reference to it. I check whether `view.getParent()` is a ViewGroup and remove the view, call `view.destroy()`, and null `webView` when it is the same instance. Then I `finish()`, because rebuilding the WebView inside this activity would take far more setup than the situation justifies. Whatever else touches `webView` afterwards, such as onDestroy, back-key handling or scroll callbacks, probably needs a null check, and I still have to look at those paths. The `android.view.ViewGroup` import comes with this.

In `shouldOverrideUrlLoading` the method calls `webView.loadUrl(str)` and then returns `super.shouldOverrideUrlLoading(...)`, which normally means false. False asks the WebView to load the URL too, so the navigation can happen twice. Since we already loaded it ourselves, the honest return value is true.

The accept-type loop in the file chooser handles `list[i]` when it matches and then keeps iterating. Several accept types could trigger several chooser intents, and only one result can be delivered. A `break` after the first handled entry stops that.

Two resource leaks come next. In the path lookup, `cursor.close()` runs only when `moveToFirst`/`getString` don't throw. If `getColumnIndex` returns -1, `getString` can throw and the outer catch swallows the error with the cursor still open. Closing in a finally fixes this; I keep the try/finally rather than try-with-resources so it doesn't depend on the min SDK. In the same way, `MediaMetadataRetriever` is never released, either on success or when `setDataSource` throws for a bad URL. That holds native resources, so `release()` goes in a finally inside the existing Throwable catch. I keep the bitmap recycle where it is.

For tests, I want to pin these behaviours down. A simulated render crash, which `chrome://crash` can produce, should end the activity without a crash from the null `webView`. The retriever should be released after a bad video URL. A mocked cursor should be closed even when `getString` throws. An accept string with several matching types should launch exactly one chooser. An overridden URL should load only once.